The agent tools don't agree on the shared tool contract. Each tool names its argument schema, its code-map lookup and its result fields differently, so none of them fits one common tool interface. Every tool should present the same shape, so the agent can treat all tools alike.

ArchitectureTool exposes its schema through a toolSpecification() function. It gets the map via CodeMapAccess.resolve(layersProvider), and it passes next = to ToolResults.buildResult. The other tools have the same drift. Some spell the schema as schema and some as parameters. Result fields show up as text, title, output, subject, next and nextHint. That is why the tools can't share one Tool interface with a toolSpecification property and one result-building call.

My plan is to settle on a single vocabulary instead of adding aliases in the helpers. The schema becomes the property toolSpecification, and here a getter returning the existing schema is enough. The map comes from CodeMapAccess.codeMap. The result fields are body, summary and hint. Aliases would keep the confusion alive. Both branches of execute need the lookup change: the fetchDomains branch when no file is given, and the fetchImpactOf branch. The errorWithHint path for a file that isn't on the map already uses hint, so it stays as it is. Every other tool, ToolBase and the helpers have to move the same way. A test should check that each tool's toolSpecification matches what the agent advertises, and that the architecture listing still carries its hint.